On the home feed, opening a news article and coming back does not update that card's view count. The article screen returns the new count when it closes, but the card keeps showing the old figure until the feed is reloaded. Tapping a news card in a category tab and returning should show the count the article handed back, for example "37次浏览", on that same card. The number users see should match what they just did, without a manual refresh.

The article is started for a result from MainActivity using Constants.VIES_REQUEST_CODE. It finishes with Constants.VIES_RESULT_CODE and a "views" extra. That result goes to the activity and to HomeFragment, but HomeFragment does nothing with it. The list the user tapped belongs to a HomeTabFragment inside the fragment's view pager, so the result never reaches the card. I'll override onActivityResult in HomeFragment and pass the call to whichever page is current. I get that page through pagerAdapter.getItem(mBinding.viewPager.currentItem).

I'd rather route through the current page than have the activity search for the right tab fragment. HomeFragment already owns pagerAdapter. The article was opened from the visible tab, so the current item is the right target. One edge case: a result can arrive before pagerAdapter exists, for instance if the fragment's view was rebuilt. The forwarding therefore has to be guarded with ::pagerAdapter.isInitialized. HomeTabFragment's own handling of the result, which updates the clicked item's count and refreshes its row, probably needs a look or a small change as well.

The test should cover the whole round trip. Log in and open home, then take the current tab's recycler view and wait for it to fill. Find the first type-4 (news) item in the "recommended" content and click it. Check that the started activity used VIES_REQUEST_CODE. Feed back VIES_RESULT_CODE with views "37" and idle the main looper. Finally, check that the same adapter position now shows "37次浏览".